The dependency factories that need the current activity still type it as `l_2`, a class whose name says nothing about what it is. Examples are the in-app products track manager factory, the onboarding, login, newsletter and custom-tabs factories, and the activity initializers. This makes the graph hard to read, and it ties every consumer to that unclear type instead of the standard AndroidX fragment activity. The activity should be declared as `androidx.fragment.app.FragmentActivity` everywhere it is injected. Behaviour must not change, and every factory must still supply the same activity instance.

Today `InAppProductsTrackManager_Factory` keeps a `Provider<l_2>` for the activity. It takes one in its constructor and in `create`, and its `newInstance` accepts an `l_2 activity`, which it passes straight into the `InAppProductsTrackManager` constructor. The factory's own comment says the activity is held as a provider so it is looked up only when `get()` runs, not when the factory is built. The other activity-dependent factories follow the same pattern: `ActivityInitializers_Factory`, `OnBoardingControllerFactory`, `LoginNavigationFactory`, `PaywallNewsletterFactory`, `CustomTabsLauncherFactory` and `DiscoFirebaseEventsControllerFactory`. The cause is just the type. `l_2` is an unclear name from `c.m.a`, and what these classes really need is a fragment-capable activity.

My plan is to change the import and the generic argument to `FragmentActivity` and leave everything else alone. I keep the provider indirection, the parameter order in the constructors, `create` and `newInstance`, and the lazy lookup. I could introduce a narrower interface for "something that can host fragments". That would change the binding contract across many factories at once, and it is not what the consumers ask for, so I am not doing it. Two of the factories, onboarding and newsletter, also import `h.a.Provider`. I will move those to `javax.inject.Provider` so they match the rest, since they already implement the same provider contract.

Everything has to agree on the new type or the graph won't wire. The `InAppProductsTrackManager` constructor and `ActivityInitializers` still need a look, because their activity parameter has to accept `FragmentActivity`. The module that binds the activity probably exposes it under `l_2` and must expose it as `FragmentActivity` instead. Other files that reference `l_2` need the same treatment, including comments that mention the type by name, such as the javadocs in `ActivityInitializers_Factory` and `PaywallNewsletterFactory`. If any consumer calls methods that exist only on `l_2`, I have to check that `FragmentActivity` offers them too.

A test should build `InAppProductsTrackManager_Factory` through `create` with a `Provider<FragmentActivity>` and confirm that `get()` hands that exact activity instance to the manager. It should also confirm the activity provider is not queried during construction, only when `get()` is called. A similar check on `ActivityInitializers_Factory.newInstance` would pin the argument order of the set first and the activity second.